Click throttling is handled by two separate helpers: some screens use ClickThrottle and others use the RU utility. Every screen should go through one shared throttle with the same 350 ms behaviour, so taps are filtered the same way everywhere.

In this fragment, the category manager toggle runs only when two checks pass: BaseApplication.getInstance().isLoginAndGoLogin() and ClickThrottle.isClickAllowed(350L). If both pass, it hides or shows the manager and flips isCategoryManagerVisible. The 350 ms window matches the slide animation, so a new toggle cannot start while one is still running. Other screens already throttle through RU, so the project has two helpers that probably each keep their own last-click time. I am moving this call site to RU's single entry point, c(350L), which the other screens are switching to as well, rather than keeping ClickThrottle alongside it. I also swap the import.

I keep the login check first. Because of the short-circuit, a tap from a user who is not logged in sends them to login without using up the throttle window. I still need to confirm that RU.c returns the same allowed or blocked result as the old isClickAllowed, and check whether anything else still refers to ClickThrottle. A test should pin two things down. First, a second toggle within 350 ms is ignored and the visibility flag does not change. Second, a tap while logged out does not block a toggle made right after logging in.